The hand-written data binding classes in the social module look up view ids through `com.syritec.social.SocialResources.IdRes` and not through the module's generated resource class. This applies to the feature collection share binding and its siblings for feature collection items, courier info, voice chat message users and topic detail. The bindings should resolve ids the same way the rest of the module does, from the standard generated resource ids. That gives one source of truth for view ids, so a slot always maps to the id that actually inflates in the layout.

Right now the static block in `FeatureCollectionBinding` fills `sViewsWithIds` by pairing each view id with its slot in the bindings array. The ids are `llTop`, `ivCover`, the title, description and tip text views, `tvCreateTime`, `svBottom`, the avatar and user fields, `tvFansInfo` and `ivQrCode`, and they take slots 1 through 13, with slot 0 kept for the root. Every id is read from `SocialResources.IdRes`, which the file imports from `com.syritec.social`. The sibling bindings do the same. `TopicDetailBinding` uses the fully qualified `com.syritec.social.SocialResources.IdRes` name for each entry, which covers its slots 1 to 27.

I want every one of these lookups to go through `com.syritec.social.R.id` directly. In `FeatureCollectionBinding` that means importing `com.syritec.social.R` in place of `SocialResources` and renaming each key to `R.id.<same name>`. I keep the slot numbers and their order exactly as they are. The constructor reads views back by slot number and casts them, so changing any number would break those casts. The other bindings need the same edit. `TopicDetailBinding` keeps its fully qualified style and only changes the class part to `com.syritec.social.R.id`. I prefer this over keeping `SocialResources` as a thin alias, because a second name for the same ids is what makes drift possible in the first place.

There are things I still need to check. Every name used here must exist under `R.id` in the social module. Most are camelCase, but `TopicDetailBinding` also uses names like `iv_mw_tag` and `tv_wechat`, so I should confirm those exist as layout ids. Some names repeat across bindings, such as `tvUserName`, `tvFeatureCollectionDesc` and `authorInfoView`. They resolve to one shared id, so that is fine. I also need to search the project for any other users of `SocialResources.IdRes`, and decide whether that class can go once nothing references it.

For testing, I would inflate each layout through its binding and assert that every field is non-null and has the expected type. The cast-sensitive slots matter most: slot 3 in `FeatureCollectionItemBinding` must be a `FeatureCollectionAuthorInfoView` and slot 6 must be a `CustomCollapsibleTextView`. Passing that shows each `R.id` key matches a view in the layout.